The string table accessors are still named by column number: getString23, getString54, getString56, getString62, getString161 and others. Call sites in SearchActivity and the other screens can't be read without looking up the index, so it isn't clear which label a back button, sort button or empty-list message is getting. Give these accessors names that describe the text they return, and update every caller. Displayed strings and table indices must stay exactly the same.

Right now SearchActivity labels the back button with getString23 and the sort button with getString161. The sort dialog title also uses getString161. When a search fails, the empty view shows getString62, and the GPSies progress hint appends getString56. Each of these accessors returns table[row][n] for a fixed column. The numbers carry no meaning, which is why getString161 has to be read twice to see that the dialog title is the same "order" label as the button. Some neighbouring accessors already have names, such as getEmptyListText, getFirstSortOptionText and getDistanceTitle, so this is finishing a convention the class already follows.

I'm renaming in place, not adding aliases next to the old methods. Keeping both names would leave two ways to fetch the same column and let numbered calls creep back in. The body of each method stays the same, and each renamed method must keep its own index. That matters most around the stretch that jumps from 25 to 30: getDisabledText must still read column 30.

The rename touches SearchActivity, POIListActivity, CompassActivity and probably other screens. The compiler will flag any caller I miss, since the old names disappear. In POIListActivity, getString23 also labels cancel buttons, so getBackText becomes their label name too. getString161 also has to be renamed to getOrderText inside StringTable itself. A useful test would check that each renamed accessor returns the same value as table[row][index] for its original column in every language row. A rename should not shift which text appears.